In the Wi-Fi scan deduplication inside MicWifiSetActivity, the map is named `signalStrength`, but it stores the index of the first scan result seen for each SSID-plus-capabilities key, not a signal level. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the loop walks `wifiManager.getScanResults()` and builds a key from `scanResult.SSID` plus `scanResult.capabilities`. If the map has no entry for that key yet, it stores the loop index `i` and adds the result to `filteredWifiList`, so only the first access point per key is kept. The map is called `signalStrength`, which suggests it compares or keeps the strongest signal. It does neither: the value is a position in the list, and a later entry never replaces an earlier one, whatever its level. A reader could easily misread the filter because of that name.

I'm renaming it to `firstIndexByKey` and changing nothing else. I considered switching it to a plain set, since the stored index is only ever checked with `containsKey`. Keeping the map keeps the change a pure rename. The nearby comment about how entries collapse already matches the behaviour and stays as it is. There is no edge case to handle. A test could assert that results with the same SSID and capabilities collapse to the first one in scan order, and that differing capabilities stay separate.